The account screen tests check login, registration and password changes, but they never check V+ invitation sharing. A premium user can invite someone by email from the account screen and can delete that invitation again, and nothing confirms that these actions reach the server and that the list on screen matches what the server holds. We want a test that runs the full cycle: send an invitation, see it listed, delete it after confirming, and check the server's state at each step.

The test class already logs users in through `logIn` and waits on screens with `AppHost.waitFor`. ActivityUser sets up its V+ sharing tile only after the sharing status loads. So the test first logs in as "vera" and waits until the screen text contains "Teile deinen V+ Premium-Zugang". It also checks that the user's name shows. The send button is enabled from the start, but it only works once the status has set it up. That makes waiting for the text the real readiness signal, and I will say so in a comment.

After that the test types an address into `vplus_share_tile_email` and clicks send. It waits until the RecyclerView adapter exists and holds exactly one row. Then it checks the server side through `AccountApi.invitees("vera")`, which should return just that address. The delete button lives inside a row, and the row only exists after layout. So I idle the main looper for a short moment before I look up the view holder at position 0.

Delete opens a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()`, assert it is not null, and click its confirm button. The test then waits for the adapter to reach zero rows and checks that the server's invitee list is empty. All waits use 20000 ms, because other Robolectric tests in the suite are moving to the same limit.